When grammar or unit-course offline resources are saved, the key and content are logged through a different logging call than the one we normally read. That output is hard to find when debugging offline caching. Both saves should log at info level.

In MMKVUtils, saveGrammarOfflineResource and saveUnitCourseOfflineResource each log "$key:$content" with LogUtils.s, then encode the content into their own MMKV instance. The grammar save uses "grammar_offline_resource" with a "grammar_" prefix, and the unit-course save uses "unit_course_offline_resource" with a "unit_course_" prefix. The exact behaviour of LogUtils.s is unclear from these functions. Probably it is a special or less visible channel, which would explain why these entries don't show up next to ordinary info logs.

The smallest fix is to switch both calls to LogUtils.i. The message and the storage logic stay exactly as they are. I'm not adding a new logging helper or changing the message format, because the only need is visibility. The paper save probably has a similar log line, and I still need to check it for consistency. Content can be long, so info-level output may get verbose, but that is acceptable for this debugging aid. A test would check that the stored value under the prefixed key is unchanged after saving.